The movie button adapter picks its selected and unselected card colours through the separate ThemeColors helper, while other screens use different helpers for the same lookup. Theme-colour resolution should go through the one shared UI utility everywhere, with identical colours on screen.

Right now MovieButtonAdapter imports theme.ThemeColors only to call resolveColor twice. The selected card uses a theme attribute with a colour-resource fallback, and the unselected card uses android.R.attr.colorBackground with another fallback. The class already imports app.util.UiUtils for setCardCornerRadii. Other adapters and fragments do the same attribute-then-fallback lookup through differently named helpers, such as SongMapType or colors.ThemeColors. So I'm moving them all to UiUtils.getColor with the same (context, attr, fallback) arguments. That removes this file's dependency on ThemeColors, and I can drop its import.

Keeping ThemeColors and pointing it at UiUtils would leave two entry points, which is the problem I'm fixing. The attribute and fallback IDs stay exactly as they are, as does the selected == position check. A test should render a selected and an unselected item under light and dark themes and confirm the card colours match what the old helper gave. It should also check that the fallback colour is used when the attribute is missing from the theme. Any other callers of ThemeColors across the project still need a look.